The chart renderers are inconsistent about names. The bar-geometry helper is called different things in different renderers, and the per-bar color hook has a terse name, colorOf, that says little about its purpose. That makes the renderer family harder to read and extend. The wanted outcome is one shared geometry helper name across the renderers and a clearer, consistent name for the color hook. Drawing behaviour should not change.

PressureBarRenderer overrides colorOf to map a PressureEntry's level to a color through levelToResource. It takes bar rectangles from BarRectUtils.computeBarRect. Other renderers do the same job under other names: DrinkRenderer calls BarGeometry.rectForEntry and rectForValue, and the Spo2 renderers override and call colorOf. The project is consolidating on one geometry utility, BarLayoutUtils, and renaming the hook to getBarColor, which says what it returns. I only update this renderer's import, its class comment, its computeBarRect call and its override, and I keep the argument lists intact. I'm not adding an alias for the old names, because a second name would keep the inconsistency alive.

The override name has to match the base declaration in BarLabelRenderer (and probably AbstractDrawRenderer), and that declaration lives elsewhere. If they drift apart, @Override turns it into a compile error rather than a silent fallback, which is what I want. Every subclass and caller must move together, so I still need to grep for leftover colorOf, BarRectUtils and BarGeometry references. A test should confirm that the pressure bar colors and highlight rectangles are identical before and after the rename.